In AdstirNativeVideoCache, two names mislead readers. The download copy loop stores a byte count in a variable called `byteData`, as if it held byte contents. `deleteFile` takes a parameter called `file` that is really a URL. Rename both so the code reads correctly, with no change in behaviour.

In the caching code, the copy loop reads chunks into a 256-byte buffer and writes each chunk out. The value returned by `bufferedInputStream.read(buffer)` is the number of bytes read, or -1 at end of stream. Calling it `byteData` suggests a single byte value, which is what the no-argument `read()` returns. That invites someone to mistake it for content. `readLength` matches what it holds and how it is passed as the length argument to `write`. In `deleteFile`, the `file` parameter is handed straight to `getFilename`, which probably derives a cache filename from a URL. Calling it `url` makes clear that callers pass the remote address, not a path or filename.

Both are pure renames of a local and a parameter. Java call sites bind by position, so callers of `deleteFile` need no edits. The signature, loop logic and flush are unchanged, so existing tests should pass as they are, with no new test needed.